The tutorial level setup is hard to follow. Its comments say each entity tip page "presents" the entities added to it, but those entities are the tools the page leaves out of the palette. The page's flag fields also carry navigation names such as back, skip and retry that have nothing to do with what the getters report. Both should describe what the values actually mean.

In createTutorialPages, each level but index 7 builds an EntityTipPage from seven booleans and some tip ids, then calls addEntity for certain entity types. The comments call these the entities the page presents: rectangle, circle and rod for the first levels, fewer from index 2, only the rectangle at index 6, and none at index 7. As I read it, that list is the set of tools kept out of the palette on that page, so the comments say the opposite of the truth. The same mismatch is in EntityTipPage. Its fields are named allowBack, allowNext, allowSkip and so on, while the getters reading them are allowsSelection, hasCopyButton, hasRemoveButton, allowsWidthReshape, allowsRotation, allowsJointEdit and the rest. Anyone setting a flag in TutorialLevels has to map each position through those getters to learn what it does.

I'll rename the fields and constructor parameters after what the getters report, and reword the comments in TutorialLevels to say "leave out". That includes the index 7 note, which becomes "leave out no tool". The order of the seven parameters and the rule that copy and select-all are always false stay as they are, so no call site needs new arguments and nothing changes at runtime. The constructor doc and its inline comment need to name copy and select-all in place of next and hint. A test would check that each getter returns its matching constructor argument in order, that hasCopyButton and hasSelectAllButton are always false, and that addEntity keeps duplicates.